The message list adapter in the chat screen cannot be wired up cleanly. Its action callbacks (copy, share, select text, regenerate, link click, audio play, delete, speak) are declared as unrelated concrete classes, one of them a fragment. So callers cannot simply hand in a lambda, and the long-press message menu cannot call each action the same way. The adapter should accept standard Kotlin function types instead: a one-argument function for each message action and a no-argument one for audio playback. The action icon lookup should also refer to the resources helper's thread-local rather than a separate drawable cache.

Right now `MessageListAdapter` stores its action handlers as `RenameCallback` for copy, share, select text, regenerate, delete and speak. It stores `onLinkClick` as an `OnboardingFragment` and `onAudioPlay` as a `ClearCallback`, and the constructor takes exactly those types. None of them describes what the adapter needs, which is "call this with an argument" or "call this with nothing". Typing a link-click handler as a fragment ties the adapter to one screen for no reason.

The need comes from the long-press menu on message rows. It resolves the tapped `Message` and then calls `adapter.onCopy.invoke(message.getText())`, `onShare`, `onSelectText` and so on. For regenerate it calls `adapter.onRegenerate.invoke(position)` with the row position. That only compiles if every field exposes one common `invoke` entry point. The chat conversation screen also supplies these actions through a shared callback object keyed by kind (copy, share, select text, regenerate, delete, speak). That object probably implements Kotlin's function interfaces, so the adapter has to accept those interfaces.

I could stretch `RenameCallback` to cover everything or write a new adapter-specific interface. But the file already depends on `kotlin.jvm.internal.Intrinsics`, and `Function1`/`Function0` are exactly what Kotlin lambdas compile to, so using them directly needs no extra wrapper type. Each message action becomes a `Function1` and `onLinkClick` becomes a `Function1` as well. `onAudioPlay` takes no argument, so it becomes a `Function0`. One edge case is that the `Function1` fields are raw. Copy, share and select text receive a string, while regenerate receives a boxed position. The receiving side has to cast to the right type for each kind, so I need to check the callback implementations for that. The null checks at the top of the constructor are left as they are.

In the static icon lookup, each branch assigns a `ThreadLocal` local from `DrawableCache.cache` and never uses it. I'm pointing that at `ResourcesHelper.TEMP_VALUE` instead. I still need to confirm that field exists and is a `ThreadLocal`. The drawable chosen for each index stays the same, and so does the `getDrawable(..., null)` call. The menu builder uses this lookup for every item id and skips the icon when it returns null.

Every place that constructs the adapter has to pass function objects now. It is probably just the chat conversation fragment, through its kind-based callback. The related menu handler also moves to the real `FragmentManager` dispatch methods, which is separate cleanup that lands alongside this. A test should build the adapter with recording lambdas and trigger each menu item. It should check that copy, share and select text get the message text, that regenerate gets the row position, and that delete and speak reach their handlers. It should also check that a stale tap (position -1 or out of range) invokes nothing, and that regenerate and speak appear only for bot rows. Finally, it should confirm the icon lookup returns a drawable for each action index.